PopAudioAdapter binds its rows through calls with unclear names: `j` as the bind override, `i` for setting text and `c` for registering child clicks. The list adapters should use the readable names of the BaseQuickAdapter API, so the code is easy to follow and behaves exactly as it does today.

PopAudioAdapter overrides `j(BaseViewHolder, String)` and calls `helper.i` and `helper.c`. Going by what they do, these set the name and index text and register a click on `ivAudioRemove`. The sibling adapters (LocalAudioAdapter, MusicItemAdapter, LocalMusicAdapter, CommandAdapter, OnlineMusicAdapter) are moving to `convert`, `setText` and `addOnClickListener` at the same time. This one has to match them, or it stops overriding the bind hook the base class calls and its `@Override` on `j` fails to compile.

I'll keep the logic exactly as it is. The name is the substring after the last '/'. A string with no '/' still shows whole, because `lastIndexOf` returns -1. The index stays 1-based with a trailing dot. `setIsRecyclable(false)` stays too. Whether `BaseQuickAdapter` declares `convert` with this signature, and whether `BaseViewHolder` has `setText` and `addOnClickListener`, still needs a check against the library version. A test should bind "a/b/song.mp3" at position 0 and expect "song.mp3" and "1.". It should bind "plain" and expect "plain". It should also confirm that tapping the remove icon reaches the adapter's child-click listener.